GraphQLLeadGenPrivacyNode does not match the current shape of its generated deserializer companion. It calls older helper names to parse JSON into a flatbuffer and to write it back out. It also declares no checked exceptions, even though Jackson parsing and generation can throw IOException. The model's JSON read and write paths should line up with the deserializer API that sibling models use, pass the SerializerProvider through, and let I/O failures propagate to the caller.

Right now parseFromJson builds a FlatBufferBuilder and calls GraphQLLeadGenPrivacyNodeDeserializer.deserializeToBuffer. It then wraps the returned offset in a two-slot root table. serialize resolves the flatbuffer and position through SerializerHelpers and calls serializeFromBuffer with only the generator, so the SerializerProvider it receives is dropped. Neither method declares throws IOException. The sibling lead-gen models (GraphQLLeadGenUserStatus, GraphQLLeadGenThankYouPage, GraphQLLeadGenQuestionValidationSpec) and GraphQLAd are being moved to the same convention. GraphQLGraphSearchQueryTitle already calls deserialize and needs the extra argument and the throws IOException clauses. So the fix is to call deserialize(jsonParser, flatBufferBuilder) and serialize(flatBuffer, position, jsonGenerator, serializerProvider), and to add throws IOException to both overrides, with the matching java.io.IOException import. I'm choosing to declare the exception rather than catch and wrap it. The deserializer can throw it, and wrapping would hide real parse errors from Jackson callers.

The root-table construction after parsing stays as it is, including the short tag and the field-1 offset, so the buffer layout does not change. I still need to confirm that the GraphQLLeadGenPrivacyNodeDeserializer methods carry those exact names and signatures. I also need to confirm that the interface methods being overridden allow IOException; otherwise this won't compile. A test should round-trip a privacy node through parseFromJson and serialize and check that the JSON is identical. It should also check that malformed input raises IOException rather than being swallowed.